Tidy up the download helper's logging and body handling. Its log calls repeat the class name as a literal tag instead of sharing one tag. It also fetches the response body twice. The logger utility names a parameter like a constant. The goal is clearer, consistent code with no change in behaviour.

In downloadFileFromUrl, the two Logger.i calls pass the hard-coded string "FileDownloadManager" as the tag: one in the sslSocketFactory failure catch, one in the outer catch. I want both to use a single tag value owned by the object, so a rename cannot leave the two out of step. I still need to check whether that tag constant already exists in the object or must be declared. The response handler also reads response.body() into responseBody for contentLength. It then calls response.body() again into ra just to null-check it and open byteStream. That second read is redundant and probably returns the same object, so I reuse responseBody for the null check and the stream. The inner inputStream null check and the close handling in finally stay as they are.

In Logger.longLog, the parameter is called TAG. That reads like a constant and could be confused with a class-level tag, so I rename it to tag. The empty-check, the 3072-char split and the Log.d calls keep the same logic. None of this should change behaviour. Tests should pin down that the download still writes destFile, reports fileSize from contentLength, and calls onDownloadFailed on exceptions. They should also confirm that longLog still splits long messages into the same chunks.